In `sendLargeData`, the `sendTask` local is declared before the `synchronized (sendLock)` block even though it is only needed inside it. The note about failed checks also sits away from the check it describes. I want this tidied so the method reads clearly, with no change in behaviour.

Right now `sendLargeData` declares `SendTask sendTask` at the top of the method and assigns it later inside the `synchronized (sendLock)` block. The comment "Nothing is queued and no callback is kept when a check fails" sits above that bare declaration, far from the `checkMsg` call it explains. A reader has to work out whether `sendTask` escapes the lock. The comment also seems to describe the declaration when it really describes the early return on a non-zero `checkCode`.

I'll declare and initialise `sendTask` in one statement inside the block, right after the check passes. I'll move the comment to just above the `checkMsg` call. Before doing that I need to confirm that nothing after the synchronized block reads `sendTask`, or the narrower scope won't compile. The order stays the same: validate, build the task, store the callback, then queue. No test should see any difference. Existing tests should still show that a failing check returns its code and leaves no entry in `taskCallbacks`.